The settings-screen unit tests keep a check on the full-featured driver's rows, built by opening the screen directly. That behaviour is moving to end-to-end tests that start from the launcher against the fleet server. The duplicate direct-open check should go, so each behaviour is pinned in one place.

Right now `showsTheRowsOfTheDriversFeatures` logs in as jsmith/truck42 and opens `AtvSetting` directly. It expects exactly 11 rows, expects the Integer codes 0 through 7 among them, and expects the logbook page string as the first row. That exact count and ordering ties the test to how the adapter assembles rows, not to what a driver actually reaches. Other suites are gaining launcher-driven tests through `Phone` and `FleetServer`, and a parallel direct-open case in `AtvRegistrationTest` is being dropped in the same spirit. So I'll remove this test rather than rewrite it in place.

I keep `hidesTheRowsOfFeaturesTheDriverLacks`, since the tbrown/van44 timecard-and-dispatch case still belongs with this class. The full-feature settings rows should probably be covered by one of the launcher-level tests. I still need to check that one actually asserts the logbook row and the feature rows, so the coverage isn't silently lost. The imports `List` and `assertTrue` may still be used by the remaining tests, so I'll check before touching them.